The default-argument constructor of TrimThumb takes parameters named bitmap, i, l and z. From those names nobody can tell what each argument means. They should match the fields they feed: the thumbnail, the item width, the frame time in microseconds and needRestBitmap. The behaviour must not change.

Today the six-argument TrimThumb constructor takes bitmap, i, l, z, mask and a DefaultConstructorMarker. It forwards to the four-argument constructor. If bit 8 of mask is set, needRestBitmap becomes true; otherwise z is passed through. The marker is never read. The comment refers to z, so it only makes sense to someone who has already worked out what z is. Nearby classes such as RangeView, CirclePoint, DPSdkOptions, FixedSpeedScroller and TricksBean are getting the same treatment. I want names that are consistent across them.

I'm renaming the parameters to thumb, itemWidth, frameTimeUs and needRestBitmap, keeping mask, and updating the comment to match. I'm not reworking the mask logic or removing the bridge constructor, because other code probably still passes a mask and null to it. The mask & 8 check and the argument order have to stay exactly as they are. Because Java parameter names are not part of the signature, no callers need to change. A test should check that mask 8 forces needRestBitmap to true and that mask 0 keeps the value passed in.